The message records list loads its pages through a long-winded request path. It builds a separate type holder and wraps the request in a hand-made promise closure. Other pages now call the shared request helper directly with the response type. This list should send its /msg/letter/list request the same way, keeping the same paging, logging and resolve behaviour, so the request code is uniform and easier to maintain.

Right now the load closure builds an NzzRequestConfig whose success callback is typed on NzzRequestResponse<TApiResponse<IPageMessages>>. It then pulls a type from a helper closure instance and constructs a UTSPromise around a second closure that takes requestCallback__1, the config and that type. I want to call requestCallback__1.request<TApiResponse<IPageMessages>>(config) directly, the way the new Steam binding page does. The reified type argument carries the response type, so the extra type holder and the wrapper promise go away.

The config's success callback probably has to accept NzzRequestResponse<Any>, so I take `response` and cast it to the concrete type as `res`. The rest of the callback body can keep using `res` unchanged. That cast is unchecked and relies on the helper decoding into the requested type, which I should confirm. The outer promise still resolves from the config callbacks, so nothing is lost by dropping the inner UTSPromise. The two helper closure classes probably become unused and need a look. A test should pin that paging, currentPage and resolve(true/false) behave as before on a code-1 response and on failure.